The permission tip dialog crashes when Android recreates it, for example after a rotation or when the app is restored from the background. It should survive recreation. Tapping confirm should always close it, and it must not crash when the original confirm callback is no longer attached.

PermissionTipDialog has a private no-arg constructor, and callers probably only reach it through the companion `show(manager, ok)`. That function presumably builds the instance and sets the `ok` lambda. The confirm handler calls `dismissAllowingStateLoss()` and then `ok()`. When the FragmentManager restores the dialog, it creates a new instance by reflection through a public no-arg constructor. With a private constructor, that step fails. If it did succeed, `ok` would never be set, because a lambda cannot be saved in the arguments bundle. Calling it would then throw an uninitialized lateinit error.

I am making the constructor public so restoration works. I am also guarding the callback with `this::ok.isInitialized`, so a recreated dialog still dismisses on confirm. In that case it does not run the callback. Keeping the callback in arguments is not possible for a lambda.

A test should recreate the dialog and tap confirm, then check that there is no crash and the dialog closes. It should also check that on the normal `show` path, `ok` still runs exactly once, after the dismiss.